Amount formatting is spread across different helpers in different places. The check-order result handler, for example, uses one helper while the history screens use another. The goal is for the check-order amount text to use the same shared decimal formatter as the rest of the UI, so that amounts look consistent across screens.

Right now CheckOrderResultHandler takes the response's doubleAmount and formats it with formatAmount from app.util, passing the session currency. It then pushes the result into orderAmountText, and only does this when isValidResponse() holds. The same logic appears in sibling handlers: CheckOrderAmountHandler and BetTwoResponseHandler call formatAmount, and HistoryAdapter calls formatNum. I want one formatter, formatDecimal in app.ui, used by all of them. That means switching the import and the call here, keeping the currency argument, and making the same switch in the sibling files.

The null handling does not change. The call is made with ?. and then toString(), so a missing amount still produces the text "null". I'm not fixing that here. The test to write should feed a valid response with a known amount and currency and assert what orderAmountText emits. It should also confirm that an invalid response emits nothing.